Highlight's equals and toString go through the helper class ft0, whose name says nothing about what it does. Elsewhere the same work on dp-valued floats is spread over other opaque ft0 methods. Equality and formatting of width and blurRadius should go through a clearly named Dp helper, so readers can see what each call does and the codebase stays consistent.

Right now Highlight.equals compares width and blurRadius with ft0.same and alpha with Float.compare, and it checks style with ObjectUtils.equal. toString formats width and blurRadius with ft0.format. The behaviour is probably correct, but ft0 is an unclear name. Shadow, FloatPadding and the measurement code in CompositeFunction reach the same kind of helper under other names, such as ft0.Fragment and ft0.Application. I am routing all of them through Dp, with isEqual for comparisons and format or asString for text. Here I only swap ft0.same for Dp.isEqual and ft0.format for Dp.format. I am not folding the dp comparison into Float.compare, because the dp helper may treat NaN or signed zero differently, and alpha deliberately keeps Float.compare.

The other call sites are changing at the same time. I still need to check that Dp.format gives exactly the same text as ft0.format, and that Dp.isEqual matches ft0.same on NaN and -0.0. A test should pin two things: that equals gives the same result as before for equal values, differing values and NaN widths, and that the exact toString output stays the same.